Messages in an assignment's thread can show up twice. Take a user who submits an assignment from the fellowship dashboard, opens its thread and sends a message. If they then leave for a post, say from an app link or a push notification, and come back, the thread reloads and shows the submitted answer or the sent message more than once. Each message should appear exactly once after any reload of the thread. A test should cover this whole path from the dashboard so that it stays fixed.

The thread screen, AssignmentSubmissionFragment, reads its messages in two ways. The first is a paged load from getThreadMessages, collected with collectLatest, so only the newest PagingData feeds the adapter. The second is a list of local modification events kept in AssignmentFragmentViewModel.modificationEvents. Its doc comment says the events build up in arrival order, the whole list is replayed on every emission, and nothing shown ever clears it. The view model outlives the view. So when the user goes to a single post and comes back, the fragment's view is rebuilt and the thread is fetched again. That fresh load already contains the messages sent from this screen, yet the old local copies are still in the event list and get replayed on top. The result is that each sent message shows twice.

I could remove duplicates in the adapter by matching the local copies against the loaded ones. That needs a reliable key shared by the two sources, and I'm not sure one exists. I could also scope the view model to the view, but that would drop whatever else it keeps across the view's life. The simpler fix follows the reason the copies exist: they only bridge the gap until the server's copy arrives. So the moment the screen starts a new load is the right time to clear them. In the launch block, just before calling getThreadMessages, I'll set modificationEvents to an empty list, and I'll change the doc comment to say the list lasts until the thread screen loads again. One edge case is an event that arrives during the reload. It gets added after the clear, so it still shows. Other places that read or append to these events probably still need a look to confirm that clearing on reload breaks none of them.

The test should follow the real path. It opens the dashboard, presses the "Write a verse" module and taps its action button. Then it writes the answer in CreatePostFragment, continues, and waits for PaymentSuccessfulBS. It pops back to newCourseDashBoard, waits until the row shows "Submitted", and opens the thread. There it checks that the answer appears, sends a second message, and checks that this one appears too.

Next the test goes to singlePostFragment with postId "p1", presses back, and waits for AssignmentSubmissionFragment to show both texts. After one more idle, to let any late replay arrive, it asserts that each text appears exactly once. That count is the point of the test. Checking only that the texts are present would not catch the duplication. The test needs the helpers row and texts, plus imports for the fragment and bottom-sheet types it uses.